Network calls are spread across separate helper classes, so requests don't share one path for base URL and auth-token handling. The direct-call chat's translation request should go through the app's single API client, like login and name changes now do.

On send, when the message needs translating (the else branch), DirectCallSendListener calls the static HttpRequests.translateText. It passes the text, the peer's language code from activity.peerUserInfo, and a TranslationResponseHandler2 bound to the activity. The other listeners are moving off HttpRequests and ApiClient onto the ArgoApi singleton. ArgoApi builds URLs from AppConfig.apiBaseUrl and sets or clears the X-Auth-Token header before each request. That is why I'm calling translateText on ArgoApi.getInstance() rather than keeping a static wrapper. Once every caller has moved, HttpRequests can go away.

I still need to confirm that ArgoApi's translateText takes the same arguments in the same order, since that part of the class needs a look. The HttpRequests import goes once this was its only use. The bare ArgoApi.getInstance() line just before the call does nothing; I'm leaving it alone in this change. A test should check that sending in the translate branch issues one request through ArgoApi with the peer's language code. It should also check that TranslationResponseHandler2 receives the response, and that the auth header is present only when AppConfig.authToken is set.